The hidden videos test walks through the hidden screen's menu: showing the path, sharing, renaming and deleting a file. It then presses back, but it never checks that the screen actually closes. A regression in back handling would pass silently, so the test should prove that back dismisses the screen.

The test builds MainActivity, points the "private_download_dir" preference at a ".hidden" folder under the files dir, and exercises the hidden screen's menu actions. At the end it removes the preference, calls activity.onBackPressed() and settle(), and finishes with no assertion after that. The back step runs but is never verified. If the screen stayed added after back, for example because something consumed the press or a dialog was left open, the test would still be green.

I want the smallest change that pins this down. After settle(), I assert that the screen fragment is no longer added, using assertTrue(!screen.isAdded()). That matches the assertTrue style the file probably uses already. Checking isAdded on the fragment reference the test already holds is more direct than inspecting the back stack. Because the test now also covers back, I rename it to say so. No production code changes, and settle() still has to flush pending fragment transactions before the check, otherwise the assertion could run too early.